The local music ringtone picker has fallen out of step with the rest of the ringtone screens. Its sibling fragments already use the shared base class's current-ringtone and local-ringtone fields under their newer names, and are moving to the renamed ringtone utility class. The music picker still uses the old names, so it no longer matches the shared code and will not build once those names are gone. It should follow the same naming as its siblings, with no change in behaviour: selection, checked rows, restore after recreation, preview playback and ringtone writing must all work as before.

The music picker reads and writes the current ringtone URI in many places. It seeds the URI from EXTRA_RINGTONE_EXISTING_URI or from the saved "lastUri". It rewrites content://media/external/file URIs into audio media URIs and normalises them in initCurrentUri. It feeds the URI to setmLastSettingUri, uses it to pick the scroll position, and matches it against rows in getView to decide the checked state. It also saves it in onSaveInstanceState and passes it to playRingUri and stopPhoneOrAlarmVib. All of these use mCurrentRingtoneUri. The adapter's isEnabled and getView also check mLocalRingtones, and the playback and loader code calls static methods on RingtoneUtils.

The sibling LocalRingFragment, which extends the same RingtoneFragment, already refers to currentRingtoneUri. It and LocalVideoFragment and LocalRingSettingFragment are switching their static calls to RingtoneHelper. So the inherited fields are probably now exposed as currentRingtoneUri and localRingtones, and the utility class is being renamed. This fragment is the one that still uses the old spellings. The fix is to rename every reference, not to add new fields or wrappers.

I could add local aliases or keep a deprecated forwarding class under the old name. That would leave two names for one piece of state, and a shadowing field in this subclass could quietly split the current URI from what the base class sees. Since setmLastSettingUri and the base class probably depend on the shared field, I want a single field and a straight rename. The same goes for the helper. Keeping RingtoneUtils around as a shim only postpones the cleanup the other fragments are already doing.

Behaviour has to stay exactly the same, and several quirks depend on the URI being one mutable field. If reading the intent throws, setmLastSettingUri still gets whatever the URI held at that point. On recreation the saved URI is used without normalising. In the selection loop, a null URI selects the first row. A row counts as checked when both URIs are null, except while isFromNofify is set. Rows whose URI is in the local ringtones set stay disabled, are drawn unchecked, and take their text from getSpannableString. The static calls are getSpannableString, playRingtone, whetherToClickEffect, setRingtoneUri, setMediaParameter, isRingtonePreviewEffect and removeReapeatMusic. They need the same argument order; only the class name changes. I also want to update the comments that name the old identifiers so they don't point at names that no longer exist.

Other files outside this one still need a look. Any remaining callers of the old utility name or field names would break the build the same way. The base class declaration should be checked to confirm both fields are visible to subclasses under the new names. The unrelated import move for HnListCardLayout elsewhere suggests a wider sweep is under way, so I'll search the project for stragglers instead of assuming these fragments are all of them.

A test should confirm that nothing observable moved. Launching with an existing file-style URI should yield the audio media URI as the checked row. Saving and recreating should restore the same "lastUri" without normalising it. Rows in the local ringtone set should report disabled and render unchecked. Tapping a row should update the current URI and clear the notification flag. playRing should preview the current URI.